Body pools are hard to read because the builder's curve names don't match what they control. The field called xCurve actually sets a body's rotation, and the constructor curve is the horizontal position. Every pool should use names that say what each curve does, without changing any body's behaviour.

Right now this ring obstacle builds a ConstantCurve of 90 and stores it as xCurve. It passes the LinearCurve movement to the Body.Builder constructor. The 90 is a rotation in degrees, not a horizontal offset. The constructor curve is what moves the ring across the screen. Other pools show the same mix-up the other way round. TipOrbitLayout calls its constant-50 constructor curve angleCurve, and the chart scenes name their x builder "angle". A comment even claims that "only the angle and y values are random". Someone tuning a pool could easily change the wrong curve.

I'd rather rename the Body.Builder field to angleCurve than add comments explaining the misnomer. Comments would leave every call site still reading as x. Each pool then assigns angleCurve, and locals are renamed to rotation, xBuilder or xCurve to match. No value changes: the ring keeps its y range of 138 to 462 and its 90 rotation, so rendering should stay identical. Body itself and every other pool that sets xCurve need the same rename, or the build breaks. A test should check that a built body's rotation and position match what they were before.